On the phone-login screen, the "get code" button can be pressed before any phone number is typed, so a validate code can be requested for no number at all. The button should be off while the number field is empty, come on as soon as a number is entered, and go off again if the number is cleared. A code should never be asked for without a number.

LoginWithPhoneActivity already has checkValidateCode(). It enables mGetCodeButton only when the presenter is not sending a code (isCodeSending()) and getPhone() is not empty. Its comment, though, only describes re-enabling once no code is on its way, and I think that is the only place it gets called, probably when a countdown ends. It is not called when the screen is set up, and nothing calls it when the number changes. So the button starts in whatever state the layout gives it, and it never reacts to typing.

The fix I want is to call checkValidateCode() once after the presenter is created, then attach a TextWatcher to mPhoneView that calls it again in afterTextChanged. I could instead check for an empty number in the click handler and show an error. Reusing the existing condition is better, though: one rule decides when a code can be asked for. Because isCodeSending() is still part of that rule, typing during a countdown will not re-enable the button early. I'll reword the method's comment so it names both conditions.

The test should open LoginWithPhoneActivity from LoginActivity's code-login link. It should then check three states of btn_get_code: disabled at start, enabled after a number is typed, and disabled again after the text is cleared. I'll also extend the test class's summary to say this.